The Highgo backup and restore path breaks in three ways. A JDBC URL with no query string, such as one that ends at the database name, makes host-info parsing throw instead of returning the database. A backup whose dump tool writes a lot of verbose output can hang forever. A restore whose tool exits with a non-zero status with no "ERROR" text in its output is still reported as successful. The goal is for plain URLs to resolve the database name, for large-output dumps to finish, and for failed restores to report failure.

Today the URL parsing takes the database name as the substring between the "/" and the "?" in the port segment. When the URL has no "?", indexOf returns -1 and substring throws. The schema is read by splitting on "=" and cutting at "&", and that fails when there is no "=" (index 1 is out of bounds) or no "&" (-1 again). I want the database to run to the end of the segment when there is no "?". I only want to read the schema when an "=" is present, and then take the whole remainder when there is no "&". That way a URL like one ending in "/aizzb_y" yields "aizzb_y", and whatever value schema already held before this block is left as it is.

In the export, the code starts the process and calls waitFor without ever reading its streams. The comment I want to leave explains the cause: --verbose output goes to stderr, so the pipe buffer fills, the child blocks on write, and waitFor never returns. The restore path already drains both streams on background threads with processStreamWriteString. I'll do the same here with a StringBuffer, which is thread-safe enough for two appenders, and both stdout and stderr get drained.

The restore has a different problem. Its reader threads are started but never joined, so the check for "ERROR" in errorLog can run before the output has arrived. And when waitFor returns non-zero, nothing happens, so success stays true. I'll keep the reader threads in variables and join them before inspecting errorLog. Joining is safe because both readers finish once the process closes its streams. I'll also throw when the exit code is non-zero so the catch block sets success to false. It includes errorLog in the message. I'm not joining in the export path because nothing there inspects the output yet; waitFor plus draining is enough to unblock it.

A test should pin all three behaviours. Stub pg_dump and pg_restore scripts go in a target/highgo directory. The dump script writes a few hundred kilobytes to stderr, well past a typical pipe buffer, and the restore script just exits 1. With a query-less Highgo URL, getHostInfo should return the database name. exportDatabaseTool should return true under a preemptive timeout so a regression shows up as a hang failure, and restoreData should return false.